CDEveryWhere no longer builds against the reworked MainRootPane. loadPreferences no longer hands back a Properties object, and the old frameWindowHelper helper for loading images is gone. The launcher must compile again, still read the saved look-and-feel, and still set the 16-pixel window icon.

Right now CDEveryWhere stores the result of MainRootPane.loadPreferences() in a Properties variable. It then reads "plaf" with get and casts the value to String. For the frame icon it calls MainRootPane.frameWindowHelper.loadImage("images/icon16.gif"). MainRootPane has been reworked. Other panels, such as ImagePanel, now load pictures through their own imageLoader with getImage. So I'll switch the icon call to MainRootPane.imageLoader.getImage with the same path. It stays inside the existing catch of Throwable, so a missing icon still fails quietly.

For the preferences I'll type the variable as java.util.Hashtable and keep the get-and-cast. Properties is itself a Hashtable, so this compiles whichever of the two loadPreferences now returns. It also avoids relying on getProperty. If "plaf" is missing, the null check still skips setting the look-and-feel. A test should start the app once with a stored plaf and once without, and check that the frame gets its icon.